The debug-mode helpers read "debug model" everywhere: the public key constant, the boolean accessor and the config's getter. The config class also uses an oddly cased "interVal". These names read as typos, which confuses callers and readers. The API should say "debug mode" and "interval". Saved preferences must keep working, so existing debug toggles still take effect after the rename.

DebugTools exposes KEY_DEBUG_MODEL and isDebugModel(context), which reads a boolean under the preference key "nb_debug_model" with a default of false. getDebugLocationConfig builds a DebugLocationConfig from that same flag plus interval (default 1000L), fast interval (500L) and displacement (2f). I am renaming the Java identifiers to KEY_DEBUG_MODE and isDebugMode. The stored string stays "nb_debug_model". If I changed the string, any device that already has debug mode on would quietly fall back to false. The odd string is only persisted data, so leaving it alone costs nothing. DebugLocationConfig gets the same treatment: debugMode, interval, isDebugMode() and getInterval().

Every caller has to follow. GarvevelNav's getLocationInterval and its location-request builder use these names, and the instrumented test writes the key through the constant. Nearby misspellings can be fixed in the same pass, such as TYPE_MHP, removeLatter..., and the snake_case parameters in NBNavigationAPI. Their string values and @Query names stay as they are. Other references in the project still need a search. A test should confirm that writing true under KEY_DEBUG_MODE makes isDebugMode return true and that the config carries the stored interval.